The sync screen sometimes never finishes. When there are no pending beats or locations to upload, those two rows keep spinning forever and no icon ever appears. When the past-orders download gets an error reply, the order row also keeps spinning. When the service is unreachable, order upload can go wrong in a way that never marks the step as failed. Every row should end in a clear done or error icon, with no spinner left. Otherwise a user on a first sync, or with the server down, cannot tell whether syncing has finished or failed.

Each step on ShowSync starts with a progress bar and swaps it for img_* showing ic_done or ic_error once its request settles. Three paths never make that swap. In uploadBitsData and uploadLocation, the DBHelper call returns null when there is nothing pending. The code only acts when the object is non-null, so the spinner stays up, and the doc comments even say so. In saveOrderData, the icon handling lives inside the branch where the reply carries no error. An error reply falls through, and the comment admits the bar keeps spinning.

The fix for the null cases is to treat "nothing to send" as success: hide progress_up_bits and progress_up_location and show ic_done right away. I could instead skip the request and hide the row, but the screen lists a fixed set of steps, and a finished step should look finished. For saveOrderData, I want an else branch beside the existing success handling that hides p_order and shows ic_error, the same as the inner failure case already does.

The order upload has a quieter problem. It calls response.getInt("error_code") inside the error branch. A network failure probably produces an error object from the helper without that key. In that case getInt throws JSONException before uploadOrderFailed is set. The catch only prints the stack trace, so the failure is lost. Switching to optInt returns 0 for a missing key, and 0 is neither 44 nor 4, so a reply with no code counts as a failure. Codes 44 and 4 still count as non-failures. I need to confirm that VolleyHelper really delivers error replies to onSuccess in this shape. The other download steps probably already handle it, since the test expects every icon to turn to ic_error. The doc comments on uploadBitsData, saveOrderData and uploadLocation also need updating so they no longer describe the spinning behaviour.

The tests should open ShowSync and wait until every icon is visible. They should check that each icon is the expected drawable and that no ProgressBar is still shown. I'd pull that into a helper taking the expected drawable. One case clears the bits, shop, orders and location tables to mimic a first sync and expects ic_done everywhere. Another stops the server and expects ic_error on all twelve rows. The existing happy-path test should keep its checks on uploaded data.